Callers need stored subscription consumption records grouped by media format, audiobooks separately from ebooks, each in a stable order. Today the only filtered queries split records by whether their free-consumption window is active or expired against the current clock, which cannot return the per-format lists in the order they need.

Right now the DAO's filtered queries split rows by time. One returns rows where aanDeviceAssignedMillis plus aanDeviceCanFreeConsumingMillis is greater than strftime('%s','now') * 1000, the other rows where it is less. As the existing comment admits, a row ending exactly now falls in neither list. Neither query looks at format, and neither orders its results, so callers that need audiobook and ebook records apart would have to filter and sort in memory. I plan to replace both with two format-filtered queries, one for 'AUDIOBOOK' and one for 'EBOOK'. Filtering and ordering in SQL gives callers a deterministic list and keeps the logic in one place, rather than each caller using getAll and sorting on its own. Audiobooks sort by lineId and then rangeStart. Ebooks sort by lineId, then total, then rangeStart, so ranges are grouped per line and per total.

Any row whose format is neither value, or is null, is returned by neither query, only by getAll. That behaviour needs to be deliberate. I still need to check that the entity actually has format, lineId, total and rangeStart columns, and whether a schema migration is needed. Every caller of the removed active and expired queries has to be moved over. A test on an in-memory database should insert mixed formats and out-of-order rows, then pin down both the filtering and the exact sort order, including ties on lineId.